Vault screens currently treat coroutine cancellation as a failure. When a screen is left or its scope is cancelled during vault loading, deletion, member removal or an item action, the user can get a spurious error toast or a "載入失敗" message. Cancellation should end the work quietly, and only real errors should reach the user.

Each of these coroutines wraps a suspending repository call in a try with a catch on Exception. The calls include the vault item load in VaultTask, removeMember or deleteVault in ConfirmDeleteLambda, removeMemberAndRotate in ConfirmRemoveLambda, and the item actions in VaultActionLambda. CancellationException is an Exception, so that catch also takes in normal cancellation. It then writes the message into the error state or shows a toast, and the coroutine does not see that it was cancelled. I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic catch and rethrow it. The existing handlers stay as they are for every other failure.

I'm not using runCatching or narrowing the generic catch to specific repository exceptions. Narrowing could let real errors through unhandled, and I don't know the full set of exceptions the repository throws. The runCatching around OffsetDateTime.parse has no suspending call inside, so it can stay. The same pattern should be checked in other launch blocks in the project. A test should cancel the scope while the repository call is suspended. It should then check that no error value is set and no toast appears, and that a thrown non-cancellation exception still produces the message.